The drawer toggling and ad setup in MainActivity, and the drawer toggle in MainClickListener, are cluttered with redundant checks. Conditions are tested a second time inside branches that already guarantee them. There is also a global flag that gets set during setup and is then read for no purpose. The code is harder to read than its behaviour warrants. Behaviour must not change: the menu and back handling, the drawer toggle, the launch counting and the ad gating should all work exactly as they do now.

Right now onCreateOptionsMenu and onBackPressed each have a `when` whose first branch is `isDrawerOpen()` and whose body is `if (isDrawerOpen()) setDrawerOpen(false)`. That inner test can only be true, so the body can be a bare `setDrawerOpen(false)`. MainClickListener's case 0 has the same nesting plus an `else if (!isDrawerOpen())` that is a plain `else`. In the Adivery block, the inner `if (!isAdsDisabled() && preferences.getInt("c", 0) < 30)` repeats part of the outer condition, which already requires Lollipop or later. I'm assuming isAdsDisabled() and the preference read don't change between the two calls; both are immediate reads, so that seems sound. The inner if can go, leaving configure, adsReady and adsDisabled directly under the outer check.

The `faceFlag` global is written to true in setupFace and appears alone as a statement in getRomsDir, where it has no effect. No other reader is visible, but the whole project should be searched before I drop the declaration. setupFace keeps incrementing the "c" launch counter through setLaunchCount. I considered turning the onCreateOptionsMenu `when` into an if/else, but keeping its shape keeps the change minimal. A test should pin down a few things: the options menu and click action 0 toggle the drawer both ways, back closes an open drawer without reaching super or the rate path, Adivery is configured only below 30 launches with ads enabled, and getRomsDir still falls back to the cache directory.